When the main screen is recreated for a guest, for example after the device is turned, it can end up holding two tab fragments in its content area: the one restored from saved state plus a freshly added one. It should show exactly one tab after recreation, just as it does on first launch. Otherwise the views overlap and work is duplicated.

MainYouKeActivity probably adds its tab fragment to R.id.content on every onCreate without checking whether the FragmentManager has already restored one from the saved instance state. On recreation the restored fragment is re-attached and a new one is added beside it, so the container ends up with two children. The fix I intend is to reuse the restored fragment, found by tag or by the saved state, and add a new one only when none exists. That is better than removing and re-adding, which throws away the restored state. The gold screen has the same tab pattern and needs the same treatment, including hiding the tabs that are not shown.

The test starts the activity as a guest, with islogin "false" and an empty userid. It waits until module_prompt_loading is no longer visible, so the first tab is in place. It then calls recreate, idles the main looper so pending fragment transactions run, and asserts that R.id.content has exactly one child. Waiting for loading first keeps the test from passing merely because the tab had not been added yet.